The user detail screen cannot reach its follow button container or its second share icon through the shared user-info binding. The activity already hides the follow control on the user's own profile and toggles following on click through `layoutFollow`. Every layout variant behind this binding should expose both views as typed, non-null fields, so that code compiles and works.

The abstract `UserInfoEditBinding` declares fields such as `tvLevel` and `viewCall` and sets each one from its protected constructor. It has no field for the follow container or for the second share icon. `UserDetailInfoActivity` reads `binding.layoutFollow` for visibility, click handling and `isSelected`, and it is typed against the abstract binding. So both views have to live on the base class, not only on a concrete subclass. I add them as `@NonNull` final fields after `tvLevel`: a `LinearLayout` and an `IconTextView`. I append them as the last two constructor parameters and assign them alongside the rest.

Changing the constructor signature breaks every subclass, so each one has to pass the new views in the same order. `FragmentUserDetailInfoBinding` passes `layoutFollow` from tagged slot 24. The share icon has no tag, so it gets a new id-based slot, 36. That raises the `mapBindings` and `IncludedLayouts` count from 36 to 37. Any other generated variant of this binding still needs a look. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that the follow container is hidden for the current user's own login.